Every Robolectric screen test in the app repeats the same setup and teardown. It re-enables ButterKnife clicks before each test, then after each test idles the main looper, pauses, stops and destroys whatever activity it opened, and detaches the toast image helper. Each class keeps its own controller field, or a list of them, just for this. The copies are starting to drift. They should be replaced with one shared, declarative way for a test to say "clean up this screen when I'm done", so new screen tests can't forget a step.

In this test class I hold an ActivityController<MinerCenterActivity> field. The open(growth) helper assigns it after Robolectric.buildActivity(...).setup(). A @Before calls TestSupport.enableClicks(), because ButterKnife ignores clicks until a main-looper post re-enables them, and a test that finished earlier may have dropped that post. An @After idles the main looper, tears the controller down through pause/stop/destroy if it is set, and calls ToastImageHelper.onDetach(). SettingActTest, CertificationActTest, SetNameActivityTest, ShareDialogsTest and InviteActTest each have a copy of this. InviteActTest differs only in keeping a list of controllers, because it opens the screen more than once.

I want a JUnit rule in TestSupport, Screens, that enables clicks before each test and, after it, idles the looper, destroys every controller it was given and detaches the toast helper. Its keep(...) method should return the controller it was handed, so a call site can chain .get() in a single expression. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their fields. A rule composes with that and doesn't force an inheritance chain. Tracking a list inside the rule covers InviteActTest's multiple opens and the single-screen classes alike. The Robolectric.setupActivity(Activity.class) launchers in ShareDialogsTest and InviteActTest were never tracked before, and I'll leave them that way.

Here I switch to a @Rule field and route open() through screens.keep(...). The await on tv_current beginning with "成长值" stays as it is. The Looper, ToastImageHelper, After, Before and ActivityController imports become unused. The existing tests should pass unchanged. What matters is that each activity is still destroyed and the toast helper still detached, so toast assertions in later tests don't see state left over from earlier ones.